App identity data such as process name, package name, channel, version and the privacy-accepted flag is read through several different holders: appConfig, config, instance, getSettings(), Env.current and App.appInfo. Callers should all read it from one consistent place. Otherwise values can drift apart and be hard to reason about.

In this class, getBatteryInfo and isInWorkProcess each check whether the current process name starts with AppContextHolder.appConfig.processName plus ":work". Elsewhere the same kind of data is read through AppContextHolder.config, AppContextHolder.instance, getSettings(), Env.current and App.appInfo. That spread is the real problem: one conceptual record of app info is reached through many names. I am making AppContextHolder.appInfo the single source and pointing every caller at it. I am not keeping the old fields as aliases, because that would keep the ambiguity alive. The comment above getBatteryInfo says it uses the same prefix test as isInWorkProcess. Both must therefore switch together, or the battery path and the process check could disagree.

Other callers move the same way. These include the notification whitelist, the privacy acceptance flow, the channel-based platform choice in MiddleEndRequest, the AdManager setup, the shield warning log and the CpuInfo checks. The holder has to expose processName, packageName, channel, version, privacyAccepted, appName and isEnabled() on appInfo. I still need to check that it is initialised before these early paths run. A test should confirm that a process named processName + ":work..." is detected as a work process and one without that suffix is not.